The portal path box outlines draw wrong. The line layer treats each vertex's normal as the edge direction to give the line its width. Today the box edges carry face-style normals (down, up, or ±x), so many edges come out thin, skewed or missing. Every edge should render as a proper line, and a test should guard this.

Right now drawBox in WorldRenderer emits twelve edges as vertex pairs. The bottom ring uses normal (0, -1, 0), the top ring uses (0, 1, 0), and the vertical edges use -1 or +1 on x depending on their side. None of these is the direction of the segment. The line layer reads the normal as the line direction when it builds the quad that gives the line width, so an edge whose normal is perpendicular to it renders degenerate or oddly oriented.

The fix is to give each pair the unit direction from its first vertex to its second. Bottom and top edges get ±x or ±z following the walk order, and vertical edges get +y. I'm not going to derive these with a general normalize helper, because the box is axis-aligned and constants keep the code plain. Sign matters, because the direction has to follow the emission order.

In PortalPathTest, the existing check already expects 24 vertices in the first buffer. I'll add a loop over the vertex pairs. It normalizes b minus a and asserts that its dot product with each endpoint's normal, read from indices 7 to 9, is 1 within a small tolerance. That pins both the axis and the sign of every edge.